This fragment, which shows quick progress updates and opens the e-sign dialog, calls Android, LiveData and RxJava APIs through short, unclear method names. A reader cannot tell which fragment manager is used, what a transaction does, or how the click streams are combined, throttled and subscribed. That makes the fragment hard to review and easy to break. Make it call the standard, readable framework names, with exactly the same behaviour: same observers, same fragment tagging, same e-sign flow and disposables. Related dashboard and search fragments are getting the same treatment, so the code base reads consistently.

Right now the fragment works, but almost every framework call goes through an opaque name. The view state is observed with i(g0(), …), the child list fragment is looked up with y().findFragmentByTag, the transaction comes from m() and is filled with s(…) and i(). The e-sign clicks are combined with Observable.m0, switched with R0 and subscribed with J0. getValues reads the LiveData through f(), and the login launch gets its context from F1(). None of these say what they do. Tracing the e-sign flow or the fragment tagging means guessing at each call.

I want each one replaced by the standard AndroidX or RxJava 2 name it stands for, and nothing else touched. Going by the call sites: g0() is getViewLifecycleOwner, i is observe, and y() is probably getChildFragmentManager, given that the list fragment goes into this fragment's own frameLayout. m() is beginTransaction, s is replace and the trailing i() is commit. m0 is merge, R0 is switchMapSingle because the function returns a SingleSource, J0 is the two-consumer subscribe, f() is getValue and F1() is requireContext. The sibling fragments are being renamed the same way, to findFragmentByTag, beginTransaction, switchMap, filter, doOnNext, map, share and subscribe, so this file should match them.

I won't restructure anything while renaming. No switch to Kotlin-style helpers, no moving the e-sign subscription into the view model, no fixing the local named supportFragmentManager that holds the child manager. Mixing behaviour changes into a rename makes it hard to review, and here the point is that behaviour stays identical. The comments already describe the intent, and the readable names now match them.

A few spots need care because a wrong mapping would change behaviour quietly. The observer must stay tied to the view lifecycle owner, not the fragment itself, or every view recreation would stack another observer and push the entity into the e-sign shared view model twice. The lookup tag is built with getFragmentClassName(false), and defaultPagerNeeded must stay false, so the tag the new fragment gets on replace matches the lookup. Otherwise each view creation adds another list fragment. The e-sign dialog has to go onto the same fragment manager as before; I'll check that ESignLauncher.showESignDialog doesn't expect the activity's manager. switchMapSingle keeps the throttled taps to one dialog at a time. Keeping the entity read inside apply means it still comes from the latest view state.

The disposable split also stays as it is. The click stream goes into getViewDisposables, and the login subscription in the e-sign event handler stays in getFragmentDisposables. Request code 1009 for startActivityForResult is unchanged, and so is the empty-map fallback in getValues when there is no view data or entity yet. The other fragments and the data source follow the same pattern, and I'll look over the remaining files for any leftover short names.

For tests, I'd pin down the behaviour the names hide. Recreating the view leaves exactly one list fragment under the class-name tag. Several quick taps on eSignBtn or viewESign open a single dialog, which receives the current entity. getValues returns an empty map before the first view data arrives. An ESignVo event starts LoginActivity with request code 1009. A rotation test should also show the view state observer isn't duplicated.